When the adaptive bitrate option is picked in the camera settings dialog, the choice overwrites the stored video standard, so the video standard setting gets corrupted. Picking an adaptive bitrate entry should leave the video standard alone and update only the adaptive bitrate setting.

In the branch where MySettingsAdvancedCamera.IsAdaptiveBitrate is set, the click handler writes AdaptiveBitrateArray[position] into MySettingsAdvancedCamera.VideoStandard. Its comment even says the pick also lands in VideoStandard while the AdaptivBitrate field holds the enabled or disabled label. That is the bug: any adaptive bitrate selection replaces whatever video standard the user chose earlier, and the string stored there is an adaptive bitrate label, not a standard.

I am redirecting that write to MySettingsAdvancedCamera.AdaptivBitrate and updating the comment. For position 0 the branch then overwrites AdaptivBitrate with the localized R.string.enabled, which is fine because that label is the intended value. What happens for other positions comes after that and still needs a look, to confirm the raw array entry is the right value there. I also want to check whether anything reads VideoStandard and relied on the old write. A test should select each adaptive bitrate position and confirm that VideoStandard stays unchanged and AdaptivBitrate holds the expected label.